Robolectric tests in the app's test base leak windows. Views a test opened stay registered after it ends, and the app's own threads, such as a countdown or a late server reply, still update them. Those views then get laid out after the test's environment has been torn down, which can break later tests. Each test's windows should close when the test does.

Right now the `stopServices` method in AppTestBase, run as an @After step, destroys `tcpService` and clears the static `SPFUtils.sharedPerences`. It does nothing about windows. Any view attached through the window manager stays registered in `WindowManagerGlobal` past the end of the test. A countdown or a reply that arrives late can then touch one of these views and cause a layout pass against an environment that is gone. The right spot is the teardown hook that already exists. I remove every view that `WindowManagerGlobal.getInstance().getWindowViews()` returns, and I pass `removeView(view, true)` so the removal happens at once and is not deferred.

I iterate over a copy in an `ArrayList`, because removing a view changes the underlying list. I do the removal before `tcpService.destroy()`, so a callback fired during shutdown finds no window left to update. A test should pin down that after teardown no window views remain registered.